On the all-persons screen, each new search only filters the results of the previous search. So refining 张 to 张三 works, but changing to an unrelated term finds nothing until the box is cleared. Each search should match against the full list. Separately, when the request fails the user gets no feedback; a failure should show the error message.

Right now the search branch loops over persons, which is the list currently on display, and builds arrayList from the entries whose name or account contains the search text. The comment says this on purpose: the rest of the list only comes back when the box is cleared. That is the cause. Once persons has been narrowed, any later term that isn't a refinement of the earlier one has nothing to match against. personsData holds the full list, so I loop over it instead and keep writing the matches into persons. I update the comment to say this. I prefer this to reloading from the network on every keystroke, because the data is already in memory. I should probably check that personsData is always filled when the request succeeds, and that clearing the box still restores it.

In onFailure the message currently only goes to LogUtils.e. I'll also pass it to showtoast so the user sees it. A test should search 张, then 李, and expect 李 matches to appear. It should also simulate a failure and check that a toast appears.